In HomeFragment and several other list fragments, the observers on view-model LiveData and on LiveEventBus channels are tied to the fragment's own lifecycle. Fragment views are torn down and rebuilt without the fragment itself being destroyed, for example when it goes to the back stack and returns. When that happens the observers keep running against a dead view, and they are registered again on each rebuild, so events can be handled more than once. These observers should live exactly as long as the view they update.

Right now the delete, progress, post-create-progress and post-delete observers in HomeFragment all call observe(this, ...). That means they stay active until the fragment is destroyed. The callbacks touch view state: binding.progress, binding.getRoot(), the adapter and a ProgressDialog. So if the view is gone and the fragment remains, an emission reaches bindings that no longer belong to anything on screen. The setup method probably runs again each time the view is created. With the fragment as owner, a new observer is then added on every view rebuild and the old one is never removed. That is how duplicate handling comes about, for example when one post_delete_event is applied twice.

The fix is to pass getViewLifecycleOwner() so LiveData removes each observer in onDestroyView. I'm choosing this over removing observers by hand, or guarding each callback with a null-view check, because the owner already gives the right scope with no extra bookkeeping. The same pattern sits in PostFragment, MinePostFragment, ShareExploreFragment, ShareMomentFragment, ShareSearchFragment, MineCollectionFragment and MessageFragment, and those need the same edit. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that setupViewModelObservable is called only while the view exists in the shared base fragment. One case needs care: the mProgressDialog field lives longer than the view. After a rebuild it may still be built from an old activity context, so I should look at it.

A test should rotate the view, or put the fragment on the back stack and bring it back. It should then post one post_delete_event and check that exactly one row is removed. It should also check that no callback runs while the view is destroyed.